The view-binding classes reference resources through `R$id` and `R$layout`, imported as if they were standalone top-level classes in each module's package. That is not how the generated resource class is normally referenced from Java source. It is fragile and probably does not resolve against the generated `R`. Every binding, starting with `KeTeacherVideoCoverViewBinding` and across the ke, videoplayer, setting, im, app.ui and business.ke modules, should refer to ids and layouts the ordinary way through its module's `R`, so the bindings build cleanly. Runtime behaviour must not change.

Right now `KeTeacherVideoCoverViewBinding.bind` walks a chain of lookups: `cover`, `cover_audition_icon`, `cover_episode_name`, `cover_episode_teacher_name` and `cover_play_button`. Each id is read from `R$id`, and `inflate` reads `ke_teacher_video_cover_view` from `R$layout`. Both come from imports of `com.vallenix.android.ke.R$id` and `com.vallenix.android.ke.R$layout`. In source, the generated resource class exposes `id` and `layout` as nested classes of `R`. A `$` name written as a top-level import is unusual and unclear. It probably only works, if at all, by depending on binary class names. The cause is simply the way the reference is spelled. The lookup logic and the casts are fine.

The fix is to import the module's `R` once and write `R.id.x` and `R.layout.x`. I could instead import `R.id` and `R.layout` as nested types and keep bare `id.cover`. That reads worse and can collide with local variables named `id`, and this method already has one. Each file keeps its own module's package: ke here, videoplayer for the `FbDefault*` bindings, and setting, im, app.ui and business.ke elsewhere. One thing to check is that no touched file also needs `android.R` or a second module's `R`. In that case a plain `R` import would clash and that reference would need full qualification. The same substitution applies to every binding that still uses the `$` form, including the ones not yet looked at.

Behaviour stays identical. The same integer constants feed `findViewByIdRecursive` and `inflate`, the cast order is unchanged, and the detached inflate with a manual `addView` when `attachToParent` is true is unchanged. A test should confirm that the modules compile. It should also confirm that inflating `ke_teacher_video_cover_view` and binding it yields non-null views for all five ids with the expected types, including the `RoundCornerButton`.